SourcesContinuation, the suspension frame for the collector's emit, is still typed against MoodCollector even though that collector is now StateCollector. The frame's owner field, its constructor and its doc comment should refer to StateCollector so the frame matches the class it serves and the code builds.

SourcesContinuation extends ContinuationImpl and stores stateLabel, result, and a final owner. The constructor sets owner and passes the parent continuation to super. Today owner and the constructor parameter are declared as MoodCollector, and the doc comment calls the frame the suspension frame for MoodCollector.emit. The collector is now StateCollector, and its emit probably builds this frame with itself as the owner. With the old type that call no longer matches. LoadContinuation and FlowContinuation already have the same retyping.

The fix I want is only the type name in three places: the field, the parameter and the comment. I leave the parameter name moodCollector as it is. The stateLabel and result fields and the super call stay the same. I still need to check that every place that constructs or reads this frame now passes a StateCollector. A compile of emit's call sites is the real check, because the frame itself has no behaviour to test beyond setting owner.